The cap on remembered history cities is a bare 6, copied separately into each city-picker screen. Because nothing ties these copies together, changing the limit means editing every screen, and one missed copy leaves the screens inconsistent. The history size should have one shared definition that all pickers follow.

In SwitchCityActivity the history is a comma-terminated string. I count the names by comparing the string's length with and without commas. When that count is at least 6, I drop the oldest entry up to the first comma and then append the new city with a trailing comma. The begin/end choice screens hard-code the same 6 as a list-size bound, and SwitchCityNewActivity hard-codes it as a comma-count bound. So the real problem is duplication: six screens each carry their own copy of one product rule.

I'll put the value in the existing comm Constants class, which I'm importing anyway, and refer to it everywhere the 6 appears. I'm not adding a per-activity field, because that would keep the duplication. The comparison operators stay exactly as they are (>= here, < in the list-based screens), so behaviour is unchanged while the value is 6. One inline comment mentions "at most 5 old entries" and will go stale if the number changes, so it needs a look. A test should pin down that saving a seventh city evicts the oldest and leaves six names stored.